Tapping a dashboard tile while the grid's adapter is updating can crash the dashboard. The click arrives with a negative position, which is then used to index the class names array. Such taps should simply open nothing and leave the dashboard as it was.

In onItemClick, the only guard before indexing classNames is position < classNames.length. That rejects positions past the end but lets negative values through. RecyclerView reports NO_POSITION (-1) for a holder while the adapter is mid-update. That value passes the check and classNames[-1] throws. The fix I want is a lower bound, position >= 0, alongside the existing upper bound. I prefer this to special-casing -1 because any out-of-range index is equally meaningless here. It also extends the documented contract that positions at or past the array's end open nothing. I'll reword the Javadoc to say that, naming NO_POSITION as the common case.

The test should reproduce the real situation. It calls notifyDataSetChanged on the grid's adapter, clicks the first child immediately, and asserts that no activity was started. Separately, ColumnGridLayoutManager is changing how computed span counts are applied, and the dashboard tests exercise it too, so those tests are worth a look as well.